The list view models in the management module drive the loading layout with bare integers. They use 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading, and they test error code 1007 literally. Readers have to guess what each number means, and a mismatch with the loading widget can slip in unnoticed. Each state and the network-error check should be spelled out by name.

In VisitPlanViewModel, reloadCommand sets viewStyle.pageState to 4 before calling getData again. The error handler sets 0 when mAdapter already has items and shows a toast. When there are no items it sets 3 if e.code is 1007 and 2 otherwise, and stores the message. These numbers probably match the state constants of LoadingLayout, which the page binds to. I will reference LoadingLayout.Loading, Success, No_Network and Error directly instead of defining a local set of constants, because the widget's own names are the source of truth. Code 1007 is probably ExceptionHandle.NETWORK_ERROR, and I should confirm that before relying on it.

The same pattern repeats in several view models, including OverDeliveryViewModel, PhotoManageViewModel, UnitListViewModle, AgingDetailsViewModel and CustomerImageInfoViewModel. Some of them also map the empty case, 1, to LoadingLayout.Empty, so I will update them together to keep everything consistent. Behaviour should not change. A check should confirm that each constant still equals the old literal, so that the reload, error and no-network pages appear exactly as they do now.